The pitch-shift command in the curve editor's context menu does not work with the current event model. Action classes have moved to a new base type, and the event map now names its storage and save step differently. The shift task has to follow both changes. Right-clicking a curve selection should offer pitch shift, and it should move the selected points and save the edited track.

Right now PitchShiftTask extends Action. It reads the track's event data through EventMap.map, writes the shifted points back into that map at their original time plus the selection offset, and then calls flush() before refreshing the header view. The other actions, such as ApplyPresetAction, PlayAction and EnvelopeFillAction, now extend RunnableTask. EnvelopeFillAction calls commit() on the event map in place of flush(). CurveState keeps pendingTasks as a list of RunnableTask. Its context menu builds a new PitchShiftTask(this) where it used to build a CloseTask. So the shift task has to be a RunnableTask, and it has to use the map's new API.

I'll change the superclass and read the data from events.events instead of events.map. After writing the points I call commit(). The rest of the logic stays as it is. The task still skips the work when the selection is -1 or the value map is empty, and it still refreshes the view afterwards. I should check that events.events is still a mutable Map that accepts the Long keys we put into it. A test should shift a selection and confirm that the points move by the offset and that commit persists them.